MapAddressFragment no longer compiles against its base class. PlacePickerAuthFragment now exposes the map title and subtitle as overridable properties, and the bottom sheet's tag is read differently. The fragment needs to adopt both so the address picker builds and keeps showing the caller's title, subtitle and form sheet.

Today MapAddressFragment supplies the map title and subtitle by overriding getMapTitle() and getMapSubtitle(), which read TITLE and SUBTITLE from arguments. PlacePickerAuthFragment now declares mapTitle as an open val defaulting to null, with mapSubtitle probably declared the same way. So those function overrides no longer match anything in the base class. I'll override the properties with getters instead of initializers. Arguments can be set after construction, so reading them lazily on each access keeps the old behaviour. An initializer would capture null too early.

In showAddressForm, the tag passed to show() becomes AdressFormBottomSheet.getTag(). This matches the base class, which now calls AddressFormBottomSheet.getSheetTag(). The rest stays as it is: the activity?.let guard and passing buildAddress() plus the nullable place?.address. A test should check that the title and subtitle come through from arguments, that both are null when arguments are missing, and that the sheet is shown under the expected tag.